HLog currently calls two helpers, p_2 and f_2, that sit in androidx.constraintlayout and androidx.profileinstaller. It uses them to print its "HLog未初始化-->" fallback message and to turn a timestamp into a string. Their names are unclear and they belong to libraries unrelated to logging, so HLog breaks whenever those packages change or are dropped. HLog should depend only on the Android platform for these jobs and keep the same visible behaviour. The deprecated and unused dyn-config, baggage, CDN-check and Talda passthrough methods should also be removed from the public API.

Every simple log entry point on HLog (d, e, i, v, w and the action logger a) follows the same pattern. It reads mSimpleLog or innerLog. If that is null, it calls p_2.a("HLog未初始化-->", message, tag). Otherwise it forwards to the real logger. The argument order suggests p_2.a is a prefix-plus-message console print under a tag, but I can't tell that from its name, and it lives in androidx.constraintlayout.motion.widget. The upload path does something similar: it builds the second argument of reportUpload with f_2.a("", end) from androidx.profileinstaller. That looks like empty-string concatenation of the end timestamp. Neither helper has any reason to live in those libraries.

The cause is plain coupling. HLog imports package-private-looking helpers from two unrelated AndroidX artifacts. If either artifact is upgraded, shrunk or removed, this class stops compiling or fails at runtime. The fix is to use the platform directly. I'll use android.util.Log.w(tag, "HLog未初始化-->" + message) for the not-initialised fallback and String.valueOf(end) for the timestamp. I pick the warning level because calling the logger before init is a misuse the caller should notice, without making it look like an error. Keeping the same prefix string means anyone grepping logcat for it still finds it. Each overload keeps whichever tag it passed before: the no-tag variants and a(tag, action, dataAction) use TAG, and the other tagged ones use the caller's tag. The needPrintConsole overloads ignore that flag in the fallback, as they do now.

I could write a small private helper inside HLog to replace p_2. But the fallback is a single expression, and inlining Log.w keeps each method readable without adding a name to the class. For the timestamp, String.valueOf(long) is the standard conversion. It gives the same decimal text that "" + end would, so the upload filename or identifier that depends on it should not change.

The second half of the work is API cleanup. getNxBaggageInfo (both overloads), getNxLogDto and updateLogConfig are already marked @Deprecated, and so is checkUploadForCdn. checkTaldaLorDataContent isn't marked, but it belongs to the same dyn-config passthrough group and is to go as well. Each is a thin null-guarded delegation to innerLog or its dyn config manager. Before removing them, I have to search the project for callers and migrate or delete those uses. Removing them may also leave the TextUtils and UploadManager imports, and the corresponding Logger and dyn config methods, unused. That needs a look, to decide whether they go too or stay for other users.

For edge cases, Log.w is safe with a null message because concatenation turns it into "null". A null tag is passed straight through, so I should check how Log.w handles it. The initialised path is untouched: every method still forwards tag, message and needPrintConsole to the logger unchanged.

Tests should pin down three things. Each d/e/i/v/w/a variant called before init logs a warning under the expected tag with the prefixed message and does not throw. After init, the calls reach the underlying logger exactly as before. The upload call passes the decimal string of end as its second argument. A compile check that no androidx.constraintlayout or profileinstaller import remains in the log package would guard against the coupling creeping back.